The driver quick check screen shares a static holder for the count response with other screens, probably under a generic name used elsewhere in the app. This makes it unclear which screen owns the stored response. When the count fails, the error dialog can end up showing another flow's message or crashing. The driver quick check error dialog should always show the message from its own count response.

The view model imports `mResponseCount` from the companion of `DriverQuickCheckFragment`. The method that shows the count failure dialog reads `mResponseCount!!.response!!.message` into the `get_error_msg` TextView. Its KDoc says that holder and its response must be set before the call. The name is generic, so it is hard to tell whose count response this is, and it is easy to confuse with similarly named holders in other screens. It probably clashes with imports in other files that use the same name. The fix I'm choosing is to rename the companion field to `mResponseCountDriverQ` and update every reference, rather than keeping the generic name and qualifying each use by class. That way the ownership is explicit at every call site.

Besides this file, the declaration in the `DriverQuickCheckFragment` companion and any other reader or writer of the old name need updating. That is probably the fragment's count callback, and the other references still need a look. I also update the KDoc to the new name. The `!!` dereferences stay as they are, so the precondition that the field and its response are set before the dialog shows is unchanged. A test should check that after a failed count in the driver quick check, the dialog text equals that response's message.